The storage expansion flow no longer compiles against the current toast helper and dialog builder, whose APIs were renamed across the project. The storage view must be updated to use the renamed toast and dialog members. Its behaviour should stay exactly the same: the "capacity full" and "not enough coins" toasts, and the expansion dialog whose slider sets the count and whose button shows the price.

The expand handler in StorageView calls ToastUtils.show with a string resource id when capacity has reached maxCapacity, and again when profile.coins is below unitPrice. It then builds a seek-range dialog and sets btnText to the formatted gluon_pay_tip price for count.get() * unitPrice, puts an ExpandCountListener into seekListener and an ExpandConfirmListener into clickListener. The shared helpers have been renamed. Toasting a resource id now goes through showResource. On DialogBuilder, btnText is now buttonText and seekListener is now leftListener, as the sell dialog in StorageListView also uses them. This class still uses the old names, so it has to follow.

I will make a pure rename and change no logic: the capacity check, the coin check and the early returns stay as they are, and so does the initial price computation. The name leftListener for a slider callback is unclear, so I still need to check that DialogBuilder calls that field on seek changes with the (dialog, value, isFinished) shape that ExpandCountListener implements. Otherwise the button price would stop updating. Any other callers of the old names probably need the same update. A test should check three things: at full capacity only the capacity toast appears, with too few coins the coins toast appears, and moving the slider updates the button text to count times unitPrice before confirming.